When a presentation is saved, the Company field in the extended (app) properties holds the document's Category value instead of its Company. Users who set a company name find it missing or replaced by the category in the saved file. The company should round-trip correctly.

In PresentationPropertiesWriter, the app properties are filled from the document properties object cast to DocumentProperties. The company setter is fed getCategory(), which looks like a copy-paste slip. So whatever the user set as Company is dropped, and the category text lands in that slot instead. The fix is to read getCompany() from the same cast object, keeping the pattern the neighbouring lines already use.

The nearby mappings also look suspicious: Manager is taken from getPresentationFormat(), and PresentationFormat from getRevisionNumber(). They probably have the same kind of mistake. I'm keeping this fix to Company, though, and will look at those separately rather than change them blindly. A test should set distinct Company and Category values, save the file, reload it, and check that Company comes back unchanged. It should also cover an empty company value.